The tree view's public methods have names that hide what they do. setSearchQuery actually scrolls to a note, and updateSelection selects a word. The same is true of refreshTabs, clearAdapterState, refreshAdapterData, refreshIfSpeechTab and the defaultVisible field. Callers can't tell what they are invoking. Rename these so each name says what it does, and keep the behaviour unchanged.

In the search result click listener, a type 2 result calls npTreeViewLayout.setSearchQuery with the MenuItem id. That method only gets the PagerFragmentAdapter and calls scrollToNote. A type 3 result calls updateSelection with the WordEntry group id and depth, and that simply forwards to adapter.selectWord. The names suggest query filtering and generic selection, which neither method does. I'm renaming them after the adapter calls they wrap, so they become scrollToNote and selectWord. An alias or deprecation shim would also work, but it would leave the misleading names in place. A straight rename keeps the API honest.

The other NPTreeView wrappers get the same treatment: removeEmptyNotes, scrollNotesToTop, scrollTreeToCurrentPage and refreshTranscript. defaultVisible becomes navigationEnabled, and extraItems becomes notes. Every caller has to be updated with them, including the recycler view adapter's duplicate switch, NPMainActivity's page-change sequence and setPaginationDirection, and WebJsBridgeTest's assertion. Behaviour doesn't change. The existing navigation test should keep passing against the new field name. The adapter-null precondition still applies when setPages hasn't run.